Resetting the weigh screen does not fully forget the scale. If a scan is still looking for a scale when the user resets, it keeps running and can later connect to a device and deliver a weight nobody asked for. The previous reading also stays in place, so the next weighing can begin with stale data. A reset should stop any pending search, drop the old reading, and let the next weighing start clean, with the normal prompt shown.

Right now `resetScale` only closes and clears `gatt`. In `startScale` the `ScanCallback` is an anonymous object passed straight to `startScan`, and nothing keeps a reference to it. Reset therefore has no way to stop a scan that hasn't found a scale yet. When that scan later fires `onScanResult`, it stops itself, calls `connectGatt` and assigns `gatt`, which brings back the connection reset was meant to drop. `scale` is also never cleared by reset, so observers keep the last `WeightData`. My fix is to keep the scanner and the callback in fields (`activeScanner`, `scanCallback`), build the callback as a local before starting the scan, and have `resetScale` call `stopScan` with it, null both fields, set `scale.value` to null, and then close `gatt` as before. I'm not adding a separate "cancelled" flag in the callback, because stopping the scan at the source is simpler and matches how `onScanResult` already stops itself.

Setting `scale.value` directly assumes reset runs on the main thread, which is probably true since the fragment drives it. A null value is what the UI treats as the error state, so the fragment needs to restore the step-on-scale message in `startScaleConnection`. Otherwise a reset before the details screen would leave the error showing. A successful scan doesn't clear `scanCallback`, so a later reset calls `stopScan` again on a scan that is already stopped. That probably does no harm, but it still needs a look. A test should check three things after reset: no connection is attempted, `scale` is null, and a fresh `startScale` behaves normally.